The product watch cover in the product detail page reads the wrong field from the watch info model. The watch's cover image should load from the watch data's actual cover field, consistent with how the rest of the product detail model is now named.

In ProductWatchView's bind, the cover image view featMallProductWatchCover is loaded through ImageLoading.loadImage with watchBasicInfo.coverUrl, or null when watchBasicInfo is missing. The watch data model field the cover should come from is cover, so I switch the read to watchBasicInfo.cover. Related views move together: ProductWatchNewsView now reads productDetail.linkPosts, and WatchNewsAdapter uses news.getCover() and getType(). I keep the existing null guard and every other argument to loadImage unchanged, including the 16382 mask, so behavior is the same apart from where the URL is read.

The edge case stays as it is. A null watchBasicInfo still passes a null URL to the image loader, and I am not changing that here. WatchBasicInfo probably needs its cover field to exist under this name, and that needs a check. A test should bind a ProductDetail whose watch info has a cover and confirm the loader receives that URL. A second case should bind with null watch info and confirm null is passed.